The search loop in SearchTask uses vague local names. The loop variable is called repos even though each item is a loaded dictionary, and offset holds whatever findNext returns, which getEntry then takes as an entry identifier. Rename them so the loop reads as what it does, without changing behaviour, in step with the naming cleanup in the search panel.

Today the loop runs over MainActivity.instance.loadedDictionaries under a lock on SearchTask.class. For each dictionary it bumps a 1-based sequence, calls startSearch, and sets a variant when the mode's high nibble is 0x10. It then calls findNext until the result is zero or negative, fills a WordEntry through getEntry for each match, stamps the sequence on it, and calls endSearch. The name repos hides that these are dictionaries. The name offset suggests a byte position, but the value is only handed back to getEntry, so recordId says more plainly what it is used for.

This is a pure rename: dictionary for the loop variable and recordId for the match value. The loop bounds, the break condition of zero or below, the sequence stamping and the locking all stay the same. A test should confirm that results and their sequence numbers are unchanged for a multi-dictionary search.